The assets tests cover withdrawing cash, but nothing covers deleting a bank card from the "我的银行卡" screen. We need a test that runs the whole delete flow, including the prompt shown when no card is selected. The test should also confirm the backend is left with one card.

The test class already drives MineAssetsActivity through flows like withdrawal. It uses helpers such as click, next, waitFor, findText and toast, and checks the resulting UI text. The card list is reached by clicking "我的银行卡", which opens AssetSelectCardActivity. Its edit mode comes from the R.id.action_edit menu item, which I can trigger with Robolectric's shadowOf(...).clickMenuItem. Deleting a card is otherwise untested.

The test waits until the fixture card "提现卡" renders and checks that "充值卡" is also shown. It enters edit mode and presses "删除" with nothing selected, which should show the toast "请勾选要删除的银行卡". Then it selects "提现卡" with tap, deletes again, and expects "删除成功". The card's text should be gone from the view. The service side should agree: BankCardServiceProxy.searchUserBankCards("u1") should return exactly one card. Probe.print helps me see the list layout while writing the test. I still need to check that the fixture for u1 starts with these two cards.